The request classes in the Activities package extend an unclearly named base class, b.b.a.a.k_2, and override methods with cryptic names like l(). They should sit on the standard Volley string request API, keeping their current behaviour. That makes them readable, lets them compile against the real library, and makes them easy to maintain.

LoanFormDetailRequest5 holds the activity and forwards the method, URL and two listeners to b.b.a.a.k_2. Its listener types are b.b.a.p.b_2 and b.b.a.p.a_2. Its one override, l(), declares b.b.a.a_2 and just returns super.l(). The need is mostly about the unclear types. These map cleanly onto Volley: StringRequest for the base, Response.Listener and Response.ErrorListener for the callbacks, getParams() for l(), and AuthFailureError for the thrown type. I rename to those names and keep the constructor's parameter order and the pass-through body, so behaviour stays the same. The other option is to keep wrapper aliases, but that keeps the confusion, so I don't take it.

The sibling classes change the same way: EmptyParamsRequest, TypeParamsRequest, HomeScreenJsonRequest, ActivityRequest and SimpleApiRequest. JsonBodyRequest4 also renames f() and g() to getBody() and getBodyContentType(), and uses VolleyLog.d. Callers that build these requests probably pass listeners of the old types, so they still need a look. The raw Response.Listener stays unparameterized here, as it was. A test should check that getParams() still returns what StringRequest gives.